The two StringHelpers builders that take a lambda block (one taking an `(Int) -> Any?` block, and buildWithFunction2) ignore most of their arguments. They return a builder holding only appendTarget. Every argument should appear in the result so callers see what they passed.

Right now both helpers create a fresh StringBuilder and append only appendTarget. That means prefix, suffix, block and middle are accepted and then dropped. A caller, or a test that checks the output, cannot tell whether those values reached the function. The fix is to chain appends in parameter order: prefix, suffix, block, middle, then appendTarget. Both functions have the same signature shape apart from the block's arity, so I apply the same body to both and keep them consistent.

Appending block passes the lambda object itself to StringBuilder's append, not the result of calling it. The output will therefore contain the function object's string form, not a computed value. Order matters, so a test should check the exact concatenation sequence for both variants, with appendTarget last. newBuilderOf stays as it is.